On the return-order contract screen, amounts are turned into uppercase text about two seconds after typing stops. All amount rows share one pending conversion. If I type an amount in one row and start another row before the delay ends, the first row's uppercase text is never produced, and its paired field stays empty or out of date. Every edited amount row should get its conversion, even when I switch rows quickly.

Today the text watchers on both EditText kinds write the edited value into the shared selType and selString and repost delayRun. That is a debounce: handler.removeCallbacks drops the pending run and a new one is posted, and when it fires it reads the fields as they are at that moment. Within one row this is what we want, because only the last value in a burst is converted. The trouble is that the fields and the runnable are shared by every row. When a second row is edited inside the window, its values overwrite the first row's and the first conversion is cancelled, so that row's paired field never updates. I could give each row its own runnable and state. That would touch every branch in both watchers and the BIG routing, which probably uses more shared state. It is simpler to remember which Param owns the pending conversion. When an edit comes from a different Param and a conversion is still pending, I cancel the delayed run and call getRmb2 at once with the old values, before they are overwritten.

To know whether something is pending, delayRun has to clear selType after it runs, and the flush clears it too. Edits to the same row must keep the debounce as it is. The same shared-field pattern probably appears in ElcontractEditActivity, AddElcontractActivity and ChangeContractGenerationActivity and needs the same fix there. A test should type into row A and then row B within two seconds and check that both paired fields are filled. It should also check that repeated typing in one row still sends a single request.